The world-map node record keeps its location id and coordinates in fields named count, startIndex and endIndex. These names do not say what the fields hold, which makes map code and tests hard to read. The fields should be named for what they are: an id and an x and y position.

ItemRecord.readFrom reads one byte into count, then a name, then two shorts. The first short goes into startIndex plus the caller's offset, and the second into endIndex plus 32. WorldMap uses these fields as a node id and as x/y screen positions. It compares count against the requested ids when building the table and in selectById. It multiplies startIndex and endIndex by zoom for hit rectangles and drawing, and uses them unscaled for centring. The names come from a generic record and mislead every reader. I will rename them to id, x and y. I am not adding accessors, because every caller already touches the public fields directly. A pure rename keeps behaviour unchanged.

Every reference has to follow. That covers WorldMap's table builder, handleClick, centerOn, the debug stroke loop and selectById. It also covers the tap helper in MenuJobsTest and the assertions in MenuRulesTest. Anything else in the project that reads these fields probably needs a look too. The test should still pin down the same facts: the node id order {0, 1, 2, 3, 4, 5, 70, 6}, x shifted by map.originX, y shifted by 32, and the first node selected.